We have no test for resuming an HLS episode. A user can stop an HLS episode and later add it to the download queue again, but nothing checks what happens next. We want a regression test showing that re-adding the stopped episode with a fresh playlist URL does three things: it downloads every segment into the episode's folder, it writes a local playlist that points at those segments, and it ends in the finished state, both in memory and in the database. Without this, a break in HLS resume could ship unnoticed.

The existing test class runs under Robolectric and covers the failure path. A record with source id "102" ends in ERROR, and the test reads it back through the stored helper, which opens the database with the VideoDbConfig name and version. Nothing covers the HLS path. Nothing covers the case where a record already exists in STOPPED and the same episode is added again through addVideoDownloadTask. I want that case pinned down. It crosses several pieces: finding the existing record, replacing its download URL, parsing the playlist, fetching the segments and writing a local playlist.

The download runs off the test thread and probably posts state changes to the main looper. Under Robolectric that looper does not advance unless the test idles it, so a plain assertion right after the add call would race the worker. I'll add a small polling helper. It loops while the info is WAITING or STARTED, idles the main looper, sleeps briefly, and gives up after a ten-second deadline so a broken download fails the test instead of hanging it. After the loop it idles once more so any last callbacks get through before the assertions.

For the network I'll use MockWebServer with a dispatcher rather than stubbing the downloader. The point is to exercise the real playlist fetch and segment fetch. Any request ending in .m3u8 gets a small VOD playlist with two segments, seg0.ts and seg1.ts, given as relative URIs, with EXTINF durations and an ENDLIST tag. Every other request gets a 1000-byte body. Relative segment names also check that they resolve against the playlist URL. The server is shut down in a finally block so a failed assertion does not leak it.

The setup needs some care. I'll register ShadowStatFs stats for the SD card base path so a free-space check, if the module makes one, does not reject the task. Then I get the BBDownload instance and init it with VideoDbConfig. Next I seed a DownloadInfo for source "103" in language "zh", saved through DownloadManager.saveDownloadInfo2. It has the HLS file type, the native download type, a save path under the app files dir and the STOPPED state. Only then is the episode added again with the mock playlist URL. The live object comes from findDownloadInfoBySourceId, so I wait on the same instance the module updates.

The assertions should describe the outcome, not the internals. The state should be FINISHED. The download URL should equal the new playlist URL, which shows that re-adding replaces the stale URL. The folder should contain local.m3u8, read with Files.readAllBytes as UTF-8. It should mention 0.ts and 1.ts and end with the ENDLIST tag and a newline. The segment file 1.ts should be exactly 1000 bytes, so the last segment was fully written. The stored copy should also be FINISHED, which catches a state that changes in memory but never reaches the database.

Only the test file changes. It needs imports for the MockWebServer classes, okio's Buffer and java.nio.file.Files. If the module names segments differently, or writes the playlist without a trailing newline, the assertion message includes the whole local playlist, which makes the failure easy to read.